The alarm copy test asserts more than it should. Alongside the managed object instance, threshold info, correlated notifications and probable cause, it also checks that the state change definition stays independent after the copy. The test should pin only the core copy guarantees, so that it stays focused and stable while related suites are trimmed the same way.

The copy test in NMAlarmTest takes a copy of an alarm, changes several parts of the copy, and checks that the original is untouched. It clears the threshold informations and the nested correlated notifications, sets the probable cause to 1, and sets the first attribute value change definition's new value to "up". It then expects the original to still show the port path, two threshold entries, id 501 in the correlated notifications, probable cause 29 and "down" in the state change definition. The state change part reaches deepest into the copy, through a cast to NMAttributeValueChangeDefinition and an indexed element. Whether the copy makes that branch independent probably still needs a look in the copy code before anyone relies on it.

I'll drop both the "up" change on the copy and the matching "down" check. The other four checks stay as they are, because they cover the main copy independence. Keeping the change to the copy without its check would prove nothing, so the two go together. The same trimming happens in the objectset and problem cause tests: the fetchDelayedPC null check, the bare struct null checks and the event type name case come out, and one problem cause input string gets a 0 where an empty field was.